The fragment types its view-model scope as the project's own Scope2 wrapper. The rest of the DI plumbing is moving to Koin's scope type, and this screen's scope-based view-model lookup should use that type too. Otherwise the code stops compiling or drifts out of step.

Right now ChangeCreditLimitInfoFragment builds its DesignViewModel through createViewModelLazy. The owner producer returns the fragment itself, and the scope comes from FragmentScopeProvider.getScope(this), declared as com.bank.Scope2. The other pieces that take this scope are being retyped to org.koin.core.scope.Scope. That covers ViewModelFactoryLambda, the module definition dispatchers and the factory lambdas in EnterCardPinFragment. So a local declared as Scope2 no longer matches what the factory expects. getScope probably returns Koin's Scope as well, though I still need to check that.

The fix is small. I replace the com.bank.Scope2 import with org.koin.core.scope.Scope and change the local's declared type. The owner producer, the view model store lambda and the factory call stay as they are. I could drop the explicit type and let inference pick it, but keeping it documents which scope this is. The real check is that the module compiles and that the design view model still resolves from the fragment's scope. Any remaining Scope2 usages elsewhere also need a look.